When the maintenance screen is recreated, for example after a rotation or after the process is restored, a second logo fragment is stacked on top of the one the system already brought back. The screen should show exactly one logo fragment no matter how often it is recreated.

In onCreate, MaintenanceActivity always builds a LogoFragment from the message and adds it to android.R.id.content in a fresh transaction. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore piles up another instance each time. The comment in the code even admits this. Because there is no inflated layout, there is no fragment tag on the container to dedupe against, and nothing else prevents the duplicate.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to a findFragmentById check because it is the standard idiom and avoids creating a LogoFragment just to throw it away. The restored fragment probably keeps the message through its arguments, so skipping newInstance on recreation should not lose anything, but I should confirm that in LogoFragment. The message parsing above can stay as it is. I'll also update the comment. A test should recreate the activity and assert that android.R.id.content holds exactly one LogoFragment, still showing the same message.